The delete-confirmation click handler for the image preview dialog calls cryptic single-letter methods, W(false, false) and O(). This makes it hard to tell what action 0 or the confirmation path actually does. It should use the standard, readable fragment and dialog calls so future maintenance is safe.

DeleteConfirmClickListener switches on its action. For action 0 it calls dialog.W(false, false), which the class comment says it calls on the preview dialog directly. For every other action it builds an ns confirmation builder from dialog.O(), the hosting activity. These short names say nothing to a reader, and the same O() call appears all over the fragments, for example in DispatchAdapter, MultiCallback and LoadVideosCoroutine. I'm renaming them across the project to the standard names. In this listener that means dialog.dismiss() and dialog.requireActivity().

I'll keep the behaviour the same: action 0 still just dismisses, and the default branch still checks the parameter is not null, then hands the activity to the builder. The doc comment has to be updated to say dismiss(). I'll also need to confirm that W(false, false) really maps to a plain dismiss() and not dismissAllowingStateLoss(). A test should pin down that action 0 closes the dialog and that other actions open the confirmation rather than deleting at once.